Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 23 and 26, so a reader has to remember which Android release each number means. The checks should say which release they target by name, so they read clearly and are easier to review.

In AfterCallDialogActivity, two places guard phoneText.setTextDirection(View.TEXT_DIRECTION_LTR) with Build.VERSION.SDK_INT >= 17. The comment beside the first explains that the call exists only from API 17, and the literal works. But it says nothing to a reader who doesn't know that 17 is Jelly Bean MR1. The same pattern shows up elsewhere: 16 in the cursor loader, 23 and 26 in the popups. I'll swap each number for its Build.VERSION_CODES constant: JELLY_BEAN_MR1, JELLY_BEAN, M and O.

These constants have the same values, so the comparisons keep their exact bounds and nothing changes at runtime. Lint also recognises the named form when it checks that API calls are guarded. The Kotlin popup's hardcoded binding id 4 has the same readability problem, and BR.viewModel fixes it. That edit probably only holds if the layout's variable really is named viewModel, which still needs a look. Tests are barely needed beyond a build, since the compiled comparisons don't change.